The AudioDuration composable still leans on opaque helper calls: `restartComposer.h(...)` for change detection, `ah.s_2.P(...)` for zero-padding the minutes and seconds, and `Y0.q_2.b(...)` for attaching semantics. Their purpose is unclear from the names, so the code is hard to read and check. It should use the standard Compose and Kotlin calls instead, with identical behaviour: the same skipping logic, the same "MM:SS MIN" text, and the same semantics on the duration text.

AudioDuration builds a dirty mask. `audioVo` is always compared, and `currentColor` is compared only when default bit 2 is clear. That second comparison goes through `restartComposer.h(currentColor)`, which sits beside a normal `changed(audioVo)` call and is probably the same operation under an unclear name. I'll call `changed` directly so the color bit (32 or 16) comes from the same comparison. The skip check on `dirty and 0x13` stays as it is.

The text splits `duration` into `duration / 60` and `duration % 60`, and the comment says 125 gives 2 and 5. Each part goes through `ah.s_2.P(2, ...)`, which most likely left-pads to width 2. Kotlin's `padStart(2, '0')` states that directly. It only pads and never truncates, so minutes of 100 or more still print in full. I'm assuming P behaves the same way, and I still need to confirm that. Negative durations would pad oddly in either version, and I'm not changing that.

For the Text modifier, `Y0.q_2.b(defaultModifier, false, semanticsBlock)` takes the same arguments as the semantics extension (mergeDescendants, properties). So I'll use `defaultModifier.semantics(false, semanticsBlock)` and import `androidx.compose.ui.semantics.semantics`. The headline component and DownloadPrompt move to the same extension, so the semantics call stays consistent across them.

A test should check three things: 125 renders "02:05 MIN"; a duration of 0 emits no text; and the duration text still exposes the semantics properties.